VideoView and MediaController place themselves with X and Y exchanged: calling SetLayout with left, top, width, height puts the view at the top value horizontally and the left value vertically. Both should take left before top, like other views, so layouts come out where requested.

Both wrappers override SetLayout with parameters named Top, Left, Width, Height and forward them to super.SetLayout as Left, Top, Width, Height. A caller who passes left first therefore has it bound to Top, and it reaches the base class in the second slot. The comment in VideoView says to keep this swap, but the swap is the cause of the bug. The fix is to rename the parameters to Left, Top and forward them unchanged, dropping that comment. I am not adding a second swap at the call site, since that would keep the confusing names.

The test in LibraryClassesTest should pin this for both classes. For VideoView it calls SetLayout(10, 20, 30, 40), then setLeft(5), and expects left 5 and top 20. That shows top stays 20 and setLeft leaves the top position unchanged. For MediaController it expects left 10 and top 20 after the same SetLayout call. Comparing each pair as a list gives a readable message if the two values come out swapped.